The protobuf message classes in this module, including ErrorHudDisplayResponse and its nested OnCancelButtonClicked and OnTimeout, plus several other display and card-reader messages, still read retained unknown fields through a method call. The Wire runtime we build against probably exposes those bytes as a property now, so the classes no longer compile against it. They need to build again with no change in behaviour. Unknown fields must still count in equality and hashing, survive copy() and newBuilder() round trips, and be written by both encode paths.

Every message class here uses the retained unknown-field bytes in the same few places. newBuilder() copies them into the builder. equals() compares them first. hashCode() starts from their hash. copy() takes them as its default last argument. The adapter's encodedSize begins with their size, and both encode overloads write them out. ErrorHudDisplayResponse does this for itself and again for each nested empty message, OnCancelButtonClicked and OnTimeout, and the other message classes in the module follow the same pattern. All of them read the bytes through unknownFields(), a method call.

The cause is probably that the AndroidMessage/Message base class now exposes unknownFields as a Kotlin property rather than a function, so the call form no longer resolves. I'd still like to confirm that against the runtime version on the classpath. The fix is mechanical: read the property everywhere the call appears. I am not adding a local helper named unknownFields() that forwards to the property. That would only keep the old spelling alive, it would sit on every message class, and it would diverge from how the runtime expects subclasses to read the bytes. Since the project is moving to the property form, I'd rather match it.

One subtle spot is copy(). Its parameter is also named unknownFields, so a bare unknownFields as the default value would refer to the parameter being declared, not to the inherited property. That would not compile. The default therefore has to be written as this.unknownFields. Most classes already used this.unknownFields(), but OnFirmwareUpdateComplete and WaitingDisplayResponse used the bare call, so those need the explicit receiver added, not just the parentheses dropped. Inside the other member functions, the bare name is fine. The constructor parameter is only passed up to the superclass, so in method bodies the name should resolve to the inherited property. I'll double-check that no class stores it as its own val.

Behaviour should not move. equals() in ErrorHudDisplayResponse still checks unknown fields before on_cancel_button_clicked and on_timeout. The cached hashCode still recomputes only when the stored value is 0, seeding from the unknown-field hash and folding in each field with a multiplier of 37. The nested types keep their uncached hash. encodedSize for the empty messages stays equal to the unknown-byte length. The forward encoder still writes tag 1, then tag 2, then the unknown bytes. The reverse encoder still writes them in the opposite order, so both produce the same output.

Other files need the same treatment: OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse, and likely more message classes in the module. I'll search for any remaining unknownFields() calls, including in decode paths, hand-written extensions, and tests, so the build is clean everywhere.

Tests should pin down the contract rather than the spelling. Two messages with the same known fields but different unknown bytes must be unequal and should hash differently in practice. newBuilder().build() must keep the unknown bytes. copy() with no arguments must keep them, and copy() with an explicit ByteString must replace them. For ErrorHudDisplayResponse, a present but empty OnTimeout with empty unknown fields should encode to 2 bytes. Encoding through ProtoWriter and ReverseProtoWriter should give identical bytes. Decoding bytes that carry an unrecognised tag into OnCancelButtonClicked or OnTimeout and re-encoding them should reproduce the input.